The editor screen's field names no longer match what the views do. The list that shows overlays, bound to the rvOverlay view and opened from the Overlay tab, is held in a field called rvFrames. The seek bar that the Opacity menu item opens, with a 0 to 20 range, is held in a field called sbShadow. Anyone reading or testing the editor is misled by these names. The fields should be named for their purpose, overlay list and opacity bar. The editor's behaviour should stay exactly as it is.

In MainFrag, the RecyclerView bound to R.id.rvOverlay is stored in a field named rvFrames. The bottom navigation's actionOverlay case shows it and sets it as the tag. The setup code gives it a horizontal LinearLayoutManager and a DrawAdapter over DrawingsHelper.overlays, and that adapter's callback sets an image on ivOverlay. Nothing about it concerns frames. The SeekBar bound to R.id.sbShadow is stored in sbShadow. The tvOpacity click shows it, and the setup comment calls it the opacity seek bar, with range 0 to 20. The field names describe the wrong feature.

I want to rename the fields only: rvFrames becomes rvOverlay and sbShadow becomes sbOpacity. I am deliberately not renaming the layout id sbShadow. Changing it would mean editing the layout resource and anything else that refers to R.id.sbShadow, which widens the change for no behavioural gain. The field annotated with @BindView(R.id.sbShadow) can carry a different Java name without trouble. The overlay list's id is already rvOverlay, so after the rename the field and the id agree.

Every use inside MainFrag has to follow. The seekBarChangeListener compares seekBar == sbOpacity. The actionOverlay navigation case shows rvOverlay and sets it as the tag. The overlay adapter setup configures rvOverlay. The opacity setup calls setMax(20), setProgress(0) and sets the listener on sbOpacity. The tvOpacity click shows sbOpacity. Then there is showView. It hides both views in its two reset branches and makes the requested one visible by identity comparison, so all of those references move too. No comparison or value changes. The listener's text-sticker branch stays exactly as it is.

Outside this class, MainFrag_ViewBinding assigns fields by name: target.rvFrames, target.sbShadow, and their nulling in unbind. Both must switch to the new names, including the descriptive "field '...'" strings. The id arguments stay as R.id.rvOverlay and R.id.sbShadow. If the binding class and the fragment disagree, the build breaks, so they have to move together. After that I still need to search the project for any other reference to rvFrames or sbShadow as fields, such as other tests or helpers, so nothing is left pointing at the old names.

The edge cases here are mostly about not changing anything by accident. showView relies on reference equality against these fields. As long as every occurrence is renamed consistently, the same view objects are compared and the same visibility results follow. The bottomNavigationView tag stores the view itself, so anything that reads the tag back is unaffected by a field name.

For testing, EditorTest already drives the overlay flow. It selects actionOverlay, clicks cell 3 of the overlay list, and checks that ivOverlay shows DrawingsHelper.overlays[3] at alpha 0.25. It then clicks cell 0 and expects ivOverlay to have no drawable. That test has to refer to editor.rvOverlay. Once it compiles against the new name, it should pass unchanged, which pins down that the rename left the overlay behaviour intact. A similar check on the opacity bar, opening it through tvOpacity and confirming its max is 20, would be a reasonable way to cover the other renamed field.